The data loading command leaks the asset stream when it reads the bundled data.json, and it ignores thread interrupts during its retry backoff. Cancelling the command mid-retry swallows the interrupt, and the loop keeps sleeping and retrying. The stream should always be closed, and an interrupt should stop the retries promptly.

In loadLocalData the InputStream from context.getAssets().open("data.json") is never closed, neither on success nor when Moshi throws while parsing, so the asset handle leaks. A try-with-resources around the open and the parse fixes both paths without changing what is returned or thrown. In backoffSleep the InterruptedException is caught and only logged, and its Javadoc says outright that the interrupt is not restored so the loop carries on. The calling loop then doubles backoff and retries as if nothing happened, having already decremented backoffs before the sleep, so a cancelled command keeps running until it runs out of backoffs.

I keep backoffSleep's signature and, after logging, restore the flag with Thread.currentThread().interrupt(). Making it throw a checked exception would ripple into every caller. In the retry loop, right after the sleep, I check Thread.currentThread().isInterrupted() and rethrow the exception already being handled, so callers see the real failure instead of a new error type. The Javadoc has to change to say the interrupt is now restored. A test should interrupt the thread during the backoff and check that the loop stops early and rethrows the original exception with the interrupt flag still set. It should also check that parsing invalid JSON closes the stream.